Several places that show an OK dialog first store `MyDialog.getInstance()` in a throwaway local named `instance`, then call `showOkDialog` on it on the next line. This adds noise across the result handlers and click listeners. The calls should read as a single direct call, with no change in behaviour.

In `ApiResultHandler` there are two else branches that show an OK dialog. One is in the currency-selling result path, titled with `str_permission_sell_currency`. The other is in the water-bill inquiry path. Both assign `MyDialog.getInstance()` to a local `instance` that is used exactly once and then call `showOkDialog` with the activity, a title, and the result with quotes stripped. `AmountValueClickListener` follows the same two-line pattern when it shows the amount in words. The local carries no meaning, so I'm chaining the call inline at each site.

The arguments stay exactly as they are: the same activity, the same title, and `result.replace("\"", "")` or `literalValueOf`. Chaining calls `getInstance()` once, just as before, so singleton behaviour is unchanged. The try/catch for `NumberFormatException` in the amount listener still wraps the call. No test is needed beyond confirming that the dialogs still show the same title and text. I'll also check for other sites that use the same pattern.